The banner setup for the mouse-pad colour screen is written against helper types with unclear names such as p2.k_2, p2.g_2 and c7.h_2. From those names alone nobody can tell that they mean the banner view, the ad request and null checks. The screen should instead use the Google Mobile Ads SDK and Kotlin runtime types by their real names, consistent with the other ad-setup listeners. That makes the banner code readable and maintainable. Behaviour must stay the same: the setup runs once, the banner keeps the adaptive width, the same listener is attached, and one load request is made.

Today `onGlobalLayout` in `AdLayoutListener` reads the activity, checks it with `c7.h_2.e`, and returns early if `adInitialized` is set. Otherwise it sets the flag and the ad unit id from `MouseCursorApplication.Companion.getBannerAdUnitId()`. It then takes the container width, falling back to `displayMetrics.widthPixels` when the width is 0, and divides by density to get dp. It sets an adaptive size through `p2.h_2.a`, attaches a `ColorAdListener`, builds a request by passing a `p2.g_2.a_2` into the `p2.g_2` constructor, and calls `a(...)` on the view. Each field read is guarded by `c7.h_2.b`. The logic is fine. The problem is that none of these names tell a reader what they are.

The calls line up with known APIs. `c7.h_2.e(x, "this$0")` has the shape of `Intrinsics.checkNotNullParameter`, and the one-argument `c7.h_2.b` matches `Intrinsics.checkNotNull`. `p2.k_2` is used with `setAdUnitId`, `setAdSize` and `setAdListener`, so it acts as `AdView`. `p2.h_2.a(context, widthDp)` is the anchored adaptive banner size for the current orientation. The builder-to-request pair is `AdRequest.Builder` and `AdRequest`, and `a(request)` is `loadAd`. I'll import those four types and use their real methods. Going through the builder's `build()` is the normal SDK way to get a request, so I'll use it instead of copying the constructor-taking-a-builder pattern. I'm keeping the step-by-step structure and repeated null checks rather than folding them into one local. That keeps this file parallel to the gradient and click-sound listeners, which are getting the same conversion, and keeps the behaviour easy to compare.

The edge cases stay as they are. The `adInitialized` flag is still set before any other work, so repeated layout passes do nothing. The zero-width fallback and the `(int) (width / density)` truncation are unchanged, so 1080 px at density 2.75 still gives 392 dp. The `useScreenWidth` local and the unused `marker` read of `MousePadColorActivity.initMarker` stay as well. The gradient listener reads a differently named static on its activity, but I'll leave this one alone.

This only compiles if the rest agrees. `MousePadColorActivity.adView` has to be declared as `AdView`, and `ColorAdListener` has to extend the SDK's `AdListener`. Otherwise `setAdListener` won't accept it. Both probably change alongside this file, but I need to check. The project also has to depend on the Mobile Ads SDK and the Kotlin stdlib so that `com.google.android.gms.ads` and `kotlin.jvm.internal.Intrinsics` resolve.

For tests, an instrumented or Robolectric check on the colour activity should cover four things:
- A second `onGlobalLayout` call does not set the ad unit id or issue a second load.
- A container with width 0 gives a size based on the screen width.
- A measured container gives the width in dp as an integer.
- The listener is attached before `loadAd` is called, so success and failure callbacks still reach the activity.